The play/pause state flag in the main activity is named `measuring`, but it means the opposite: it is true when sampling is stopped and the play icon shows. Every reader has to stop and remember the inversion, and comments have grown up around the code to explain it. The flag should read the way it behaves, so that pause, resume, reset and the repeating sample tick are obvious at a glance. Behaviour must not change, and tests that check this state should keep passing under the clearer name.

Right now `measuring` starts true, and true is the stopped state. `onPause` sets it to true and shows `ic_start`. `startMeasuring` sets it to false, posts `sampleTask` after 300 ms and shows `ic_pause`. `onClickPlayPause` starts sampling when it is true and stops when it is false. The reading updater in another class reposts itself every 300 ms while `!activity.measuring`. The logic is right, but the name is backwards. That is why `onPause` and the updater carry comments saying that true is the stopped state.

I could flip the semantics so that `measuring` means running. That would mean inverting the initial value and every assignment and test, and any missed site would cause a quiet bug. A rename to `stopped` keeps every boolean value and branch exactly as it is, so the meaning lines up with the values without touching the logic. The apologetic comments can then shrink to plain statements. The note that `userPaused` is left alone so `onResume` can restart sampling stays, because it still helps.

The field is public, so everything that reads it has to follow: the updater's repost condition, `MainActivityTest` after a reset, and `AdsTest` in the two splash-over cases. Those assertions simply become `assertFalse(main.stopped)`. I should also grep for any other reference to the old name. The tests should still confirm that a reset clears `userPaused` and leaves sampling running, and that the splash flow ends with sampling active.

While in this area, I'm also fixing two misleading local names elsewhere: the delete listener's task variable, and the adapter's `location`, which actually holds notes.